Giving heads to a player whose inventory is full silently loses them. When an admin runs "headsteal give <player> ALL", "headsteal give <player> <type>" or "headsteal giveall <player>", any head that does not fit in the target's inventory vanishes, while the messages still report success. The extra heads should instead drop at the player's feet, the same way a withdrawn life item already does when the inventory is full, so nothing is lost.

In the give paths of BasicCommands, and in giveall, each created head goes through targetPlayer.getInventory().addItem(head), and the return value is ignored. Bukkit's addItem returns a map of whatever did not fit, so with 54 distinct heads and 36 storage slots, the other 18 are simply discarded. The withdrawlife path already handles this by looping over addItem(...).values() and calling dropItemNaturally at the player's location, so the fix is to use that same pattern in the three head-giving places.

I'll copy that loop rather than add a shared helper. It is only a few lines, it mirrors the existing code, and it keeps the null checks on createHead unchanged: a null head is still skipped and never dropped. I'll also name the loop variable "leftover" in the life path so all four places read the same. The success messages and givenCount don't change. givenCount still counts heads handed over, whether they land in the inventory or on the ground. One edge case is that the drop goes to the target's world and location, not the sender's.

In the tests, the lookup for Item entities in the default world deserves its own helper, since the withdrawlife test already does that query inline. The ALL case should then check 36 head slots plus 18 dropped items. The giveall case for Steve should likewise expect 18 drops, which probably depends on how the test setup resets or separates worlds between cases. That still needs a look.